VIP status is reached through several different paths across the app: a nested object inside the ad reward settings, a separate account manager, and a standalone account state. The home tab bar should read VIP status from one shared account state, so that every screen agrees on who is VIP.

HomeTabLayout imports AdRewardSettings from the account package. When it builds each HomeTabItem, it marks a tab as locked when tab.privilege is true and AdRewardSettings.AccountState.isVip is false. The VIP flag therefore comes from an object nested in ad reward settings. Other screens use a top-level account state object or an account manager instead, so the same check lives in several places. I want every caller to go through the single AccountState object in app.account. That object exposes vip. I am adding an isVip property plus an isVip() function so that both the property-style callers (this tab layout) and the function-style callers (the subscription fragment) compile unchanged. The duplicate getters need distinct JVM names so they do not clash.

In this file only the import and the qualifier change. The lock condition keeps the same form, privilege && !isVip, and the index == 0 selection logic stays as it is. The other callers also need their imports repointed. The chat code can alias AccountState as AccountManager for now. I still need to check whether the nested AdRewardSettings.AccountState has any callers left before I remove it. A test should show that a privilege tab is locked for a non-VIP account and unlocked for a VIP account, and that it reads the same state as the subscription screen.